The trailer data send task no longer builds. The project has renamed several of the classes and methods it uses. The scheduler that owns the task has a new name. Playlist and composition lookups have moved to a different data-access class. The server and screen accessors it calls have been renamed too. Other schedulers are being moved to the same names.

This task should compile again against the current names. Its behaviour must not change. Screens that are not reachable are skipped. A screen whose feature is in progress and meets the other checks gets its trailer data sent. When a check fails, the same per-condition log lines are still written.

Right now the task keeps a reference to a TrailerDataScheduler owner. It runs through the screens and skips any whose server reports not connected through isConnected. A screen is processed only when all four conditions hold: getPlaybackStatus equals 1, server settings are present, the screen is not selected, and getLastUpdate is at least 3509. The next show's movie is found with CompositionDao.findComposition using the show title. None of these names match the project any more. The owner class is now TrailerDataSync, and the lookup helpers sit in PlaylistDao. WeischerScheduler now imports PlaylistDao in place of CompositionDao, and the playout task imports PlaylistDao as well.

The fix is to point every reference at its new name and leave the logic alone. The owner field and constructor take a TrailerDataSync. The readiness check calls isReady. The movie lookup becomes PlaylistDao.findMainCpl, with the same database and BinaryValue title arguments. The feature-in-progress test reads getUnknownFlag. That name is unclear, so I need to confirm it really returns the value that getPlaybackStatus used to return. If it does not, the "feature in progress" meaning breaks without any error. I will also check that isReady means the same thing as isConnected rather than something stricter, because either way a screen that fails it is skipped with continue. I will not restructure the condition or add a new gate. The aim is a rename with identical behaviour.

The else branch logs each condition that failed, so it has to read the same accessor as the main condition. Otherwise the "NO FEATURE IN PROGRESS" line could disagree with the real decision. findMainCpl probably returns null when nothing matches, just as the old lookup did. The existing movie != null guard covers that, but I should still confirm it. The owner fields this task reads, such as theatreId, theatreName and mainTms, must still exist on TrailerDataSync under the same names.

A test should check five things. A screen that is not ready is skipped before any feature check. A screen with flag 1, settings present, not selected and lastUpdate of 3509 goes on to the lookup. A value of 3508 does not. Each failing condition produces its own log line. A title with no match should pass over the movie block without an error.